The Blues kit still points at the old config-package PurchaseVerifier and its kitSeekBarNames table, while the other kits now use the shared helper in app.drums. Blues should build against that shared helper and keep producing the same per-pad seek bar preference keys.

Right now Blues imports PurchaseVerifier from the config package. Its getSeekBarKey builds the key from getLocalClassName(), then "_SeekBar_", then kitSeekBarNames[i]. Jazz, BasicSet, LatinSet, RockSetOne and MetalSetTwo are all switching to app.drums.PurchaseVerifier, which holds one per-kit note-name table each. Jazz and Blues shared kitSeekBarNames, and both will move to noteNamesKit6 together. The class-name prefix already keeps their keys apart, so sharing one table is fine. Only the import and the table reference change. The method's shape stays the same.

The risk is saved volumes. If noteNamesKit6 does not match kitSeekBarNames entry for entry, every stored seek bar value under the old keys is lost without any error. I still need to compare the two tables. The table also needs an entry for every pad index passed in, probably all fifteen pads. A test should check that for each pad index, Blues and Jazz keys come out identical to the old strings and never go out of bounds.